The membership cancel page cannot show any cancel reasons. Every item the server sends reads as null, because the deserializer knows no item kinds. Items of type "cancel_reason" should read as real reasons, so a member can pick one and go on to cancel.

Right now CancelMembershipItemDeserializer looks up the item's "type" in KINDS, and KINDS is an empty map. So every item, "cancel_reason" included, comes out null, the same as an unknown type. The cancel page now gets its reasons from the response's items list and keeps only the CancelReasonItem entries. With nothing recognised, it would show no reasons and would hide the button.

The fix is to map "cancel_reason" to CancelReasonItem in KINDS. That keeps the existing pattern of one lookup per type, so adding more kinds later only means adding map entries, with no branching inside deserialize. Unknown types should still read as null. The list is typed as nullable elements, so callers probably filter those out, and the page's filterIsInstance does. I also update the class doc, which no longer says the map is empty.

A test should check three things: a "cancel_reason" item comes back as a CancelReasonItem with its id and title, an unknown type comes back as null, and a mixed list keeps the reasons in order.